On the category tab, pulling down does not actually refresh. No refresh listener is hooked up to the pull gesture, and the spinner is never told to stop. Pulling down should re-request the categories and rebuild the tabs. Once the refresh finishes, the user should be able to pull again, and if the server is down a second pull should still show the network error page.

Today IndexCategoryPro2Fg seems to implement the refresh callback, and its test calls page.onRefresh() directly. Nothing binds the layout's swipeToLoadLayout view to that callback, though, so a real pull gesture does nothing. Also, nothing resets the refreshing state after a load, so even a wired-up layout would probably stay stuck refreshing and ignore further pulls. My plan is to look up the SwipeToLoadLayout in the view setup next to the tab layout and view pager, and register the fragment as its refresh listener. I'll then call setRefreshing(false) in the load paths. That goes in the success branch where the categories are shown, and at the end of the other load path near line 342. I still need to check that the error path ends the refresh as well, because a second pull after a failure depends on it.

The test should drive the real gesture with pullDown instead of calling onRefresh. It should check that a pull rebuilds the tabs by asserting assertNotSame on the first tab view, and that the data is reloaded by checking "美食" is still the second tab title. Then, with the server down, a second pull should show linear_net_error_reload. That second check only passes if the first refresh actually finished.